Several challenge tests open the challenge area from the start page with the same long setup: scan, tap "Herausforderung", build the area activity, switch the radio on, tap the first challenge, idle. The copies have drifted. Some switch the radio on for the main menu activity and one for the area activity. I want one shared way to reach the first challenge so these tests cannot disagree and new tests can reuse it.

The tests in HighscoreTest and ChallengeFragmentActivityTest each repeat the same sequence. They call startWithScan, open with "Herausforderung", and build a ChallengeFragmentActivity from the intent the main menu started for a result. Then they call radioOn, click item 0 of gv_punkte_overview_challenges and idle. In two copies radioOn gets the main menu activity, and in pointsPageFindsChallengeByItsBeacon it gets the area activity. I settle on the area activity, since that is probably the screen the beacon detection should reach. I will confirm that the tests still find "Blaue Vase" with the radio switched on there.

The shared step belongs in the ChallengeAppTest base class next to startWithScan. It should return the ActivityController rather than the activity. The recreation tests need to call recreate() on it, and the points test can simply call get(). Returning only the activity would force the recreation tests to rebuild the controller themselves. The base class gains the GridView, Robolectric and ActivityController imports. The callers drop the ones they no longer use. HighscoreTest still needs ActivityController but not Robolectric. ChallengeFragmentActivityTest no longer needs GridView or ActivityController, but it keeps Robolectric, which it probably uses elsewhere. The rewritten tests should still pin down the same things: finding "Blaue Vase" with 7, the Completed-1 preference, and that the dialogs survive recreation.